The scene device picker's background loader no longer fits the activity and the setup step it feeds. It reads activity state that is now nullable, calls an area lookup the area manager may not provide, and returns an untyped value. The loader should hand the setup observer a typed result so the picker builds.

Today SceneDataLoader implements a raw TaskCallable and its call() returns Any, while SceneSetupObserver is a ResultObserver<String>. Nothing ties the loader's output to what the observer consumes. I want both sides to agree on Result<String>. So the loader becomes TaskCallable<Result<String>>, call() returns Result<String>, and the observer's type and onNext change to match. Whatever call() returns at its end still needs a look, to make sure it really builds a Result<String>. The activity's fields are becoming public so the helper classes can use them directly, and scene is SceneInfo?, so reading sceneName needs a non-null value.

I could write scene?.let and skip the stored-contents block, but then a missing scene would silently load an empty picker. I'm fairly sure the activity sets scene before the loader starts. I'd rather fail loudly, so I use !!. The area lookup switches to the area manager's listDecks(activity). Its return type still needs checking against the AreaInfo loop below.

A test should pin down three things. The observer's onNext receives the loader's Result. A null scene fails rather than passing. A second call on the same activity still appends duplicates, as the doc comment warns.